The vision (eye-test) picker drops options. When the option list has exactly one entry, the screen crashes on open. When the count is one more than a multiple of 20, the last value never appears. Each page's tab label also names the first value of the next page as its end. The tab for the page that holds zero is marked but does not behave like a real tap. The customer list is fetched unfiltered, though the screen is opened for a named customer. Every option should be reachable, labels should be accurate, and the lookup should match the customer.

The picker builds its pages in a loop over `0 until list.size - 1 step 20`. Each step takes a `subList` of up to 20 items and adds a `VisionTitleBean` labelled from the first value to a later value. Because the bound is `list.size - 1`, a one-item list produces no page at all, and `titleList.get(0)` then throws. The same bound also loses the tail when the size is 20k+1. For 21 items, `i` only takes 0, so index 20 never becomes a page. The label takes its end from `Math.min(i+20, list.size-1)`, which is the first item of the following page rather than the last item of this one. A full page therefore claims one value too many.

The fix is to iterate `0 until list.size step 20` and to end each label at `Math.min(i+19, list.size-1)`. The `subList` end, `Math.min(i+20, list.size)`, is already exclusive and correct, so only the loop bound and the label index need to move. I considered keeping the old bound and adding a trailing page after the loop. That would duplicate the slicing logic, and fixing the bound is simpler. With 45 items, `i` still takes 0, 20 and 40, and the pages hold 20, 20 and 5 items, so the normal case is unchanged. A one-item list now yields one page whose label runs from that value to itself. An empty list still builds no page and still fails at `titleList.get(0)`. That case is outside this task.

Next is the initial tab. `scrollTo0(c)` currently just assigns `visionTitleAdapter!!.click` and `lastPosition`. That marks the tab holding zero, but the list still opens at page 0. I want that tab chosen the same way a tap chooses it, so I call the adapter's `setClick(position)` instead of setting the field directly. I still need to check that `setClick` in the title adapter goes through the same path as a tap, including notifying and moving the picker. If it doesn't, that adapter has to be changed alongside this one. Once it does, I'll update the comment so it describes a real selection.

The customer lookup currently sends an empty `model` to `getCustomerList`. The screen is probably opened with a customer's name in the intent under "name", for example from the home list rows. I'll put that value into `filter`, falling back to "" so a missing extra behaves like today's unfiltered call. I still need to check which callers actually pass "name".

Two mechanical changes go with this. The title bean's selection is now written as the property `select` instead of through `setSelect`, which probably matches how the bean exposes it now. Every `LiveEventBus.get(...)` call gets an explicit type: `String` for "visions", `Int` for "main" and `DataBean` for "categoryData". The same typing is applied in the other screens that post on "categoryData", "main", "goods", "kw", "order", "brands" and "mine". The posted values stay exactly as they are.

A test should pin the paging for sizes 1, 20, 21 and 45. It should check the page count, the page sizes, and that each label ends at the last value actually on its page. It should also check that the page containing zero is the selected tab when the screen opens. Finally, it should check that the customer request carries `filter` set to the passed name, or an empty string when no name is given.